When a collaborator sends a cart review request from the collaborator list, the cart bag does not refresh, so the bag shows stale contents. A review request should refresh the open bag. That needs the cart screen and the collaborator list to share one app-wide submission signal.

Today the cart fragment's injector sets `cartCheckoutSubmissionRequestEmitter` to a fresh `com.obtavo.retailerbase.usecase.RefreshUseCase()` every time it injects. Each cart fragment gets its own private emitter. The collaborator list modal's `CartCollaboratorManager` is being wired with `singletonCImpl.cartCheckoutSubmissionRequestEmitterProvider.get()`. Whatever it emits after a review request would go to a different instance than the one the fragment holds, so the bag never hears it. The fix is for the fragment to pull from the same singleton provider. That provider is double-checked and built as a `RefreshUseCase` under switch id 300, so both sides share one object.

I could have kept building a new instance here and passed it around. But a single scoped provider is the simplest way to guarantee identity across the fragment and view-model graphs. The field's declared type is probably compatible with `ObservableUseCase`, but I still need to check that. A test should assert that the fragment's emitter and the one given to `CartCollaboratorManager` are the same instance. It should also check that emitting from the collaborator side triggers a bag refresh.